The land area screen misbehaves in several ways. When the user picks an area, the status lookup runs on a freshly constructed MainActivity instead of the one on screen. The coordinate lookup builds dialogs and starts the status lookup from a background thread. The area number spinner loses its prompt from the top whenever a number sorts before it. Its SOAP endpoints are also hardcoded, so the screen cannot be pointed at a stub server for automated tests. The goal is the right activity, UI work on the main thread, the prompt always first with sorted numbers below it, and redirectable endpoints.

In two selection handlers, Area shows the loading dialog when HaveNetworkConnection() is true. It then runs `new MainActivity()` and uses that object to start the inner getstatus task. An activity built with `new` is never attached to a window or a context, so anything getstatus does with views or dialogs acts on a dead object. It should use the running home activity. I'll reference MainActivity.activity in both handlers. That field probably has to be a static set when MainActivity is created, and I still need to check that it exists and is assigned before these handlers can fire.

The LandCoord task has a threading problem. Inside doInBackground it calls checkdata(landcordinate) right after transportSE.call. checkdata builds dialogs and kicks off the status task, and that work belongs on the main thread. The fix is to have doInBackground return the response string and let onPostExecute call checkdata. onPostExecute already dismisses loading_dialog, so checkdata will now run after the dialog closes. When the call fails with IOException or XmlPullParserException, the catch branch probably falls through to returning null. So onPostExecute only calls checkdata when the result is non-null, which means a failed call never shows a half-built dialog. I'm not touching the catch branch itself.

The area number list has a sorting bug. Its onPostExecute sorts the whole of area_list_number, and the existing comment admits the prompt entry stays at index 0 only if it sorts before every GOV_NUM. I'd rather not strip the prompt out and insert it again, or pick a prompt string that happens to sort first. Sorting the subList from index 1 to the end reorders the numbers in place and leaves the prompt where it was put. The ArrayAdapter then sees the prompt first. This relies on the list always holding the prompt at index 0 before the task runs. If the list could ever be empty, subList(1, 0) would throw, so I need to confirm where the prompt is added.

For testability, every HttpTransportSE in this class uses the locations.asmx address as a string literal. I'll pass each of those literals through NetworkUtil.getServerURL. In normal runs it should return the address unchanged, and under test it should map it to the stub server. That keeps each call site readable and leaves the production address in the source. The same wrapping has to happen everywhere a server address is hardcoded: the Landquery and DataBaseArea transports, and the static serverPath in URLBuilder2. Any place I miss will still reach the real host during tests. The import goes in with the other imports in each file.

I'm not changing the SOAP envelopes, the 10000 ms timeout, or the SOAP actions. Only the endpoint string passes through the new lookup, so request shapes stay as they were.

Robolectric tests against the stub routes should check several things. The area number spinner shows the prompt first and the numbers after it in sorted order, including a number that would sort ahead of the prompt text. Choosing an area with a coordinate response shows checkdata's dialog after the loading dialog is dismissed, and a failed coordinate call shows no such dialog. The status lookup runs against the live home activity and does not crash. No request leaves for a hardcoded host.